The floor and region filter dropdowns across the smart-home screens all go through DeviceFilterPopup. It lives in a device viewmodel package but is used as a general spinner-style popup. Its entry point is overloaded as show and showWithMaxVisible. Its item type has grown inconsistent field names, so callers read name, text or id depending on the site. The goal is one general popup helper with a single item type that exposes a label and a value. Callers should then read the selection the same way everywhere, and the dropdown should stop being tied to device filtering.

Today each screen builds a list of DeviceFilterPopup.FilterItem entries and opens them with DeviceFilterPopup.show or showWithMaxVisible. In this fragment, the floor picker maps each floor to an item whose checked flag is true when the floor's name equals the text currently in floorText. An "all" entry carrying null goes at the front. The visible rows are capped with Math.min(size, 5). The selection callback casts item.value to Floor and calls filterByFloor, so null means every floor. Other call sites read the same item through item.name, item.text or item.id. That spread of accessors is the real problem, and keeping them in sync is harder than the popup itself.

I'm replacing it with PopupHelper, which has one PopupItem holding a label, a checked flag and a value. Callers choose the opener that fits: createSpinnerPopup with an explicit row cap for this fragment, createSpinnerPopupWithOffset where an offset flag is passed, and showSpinnerPopup for the two-argument item case. I could have left the old class and only renamed fields, but the old name ties a shared widget to device filtering. This fragment changes little: the import, the item constructors and the opener call. Its logic stays as it is, including the null value for "all", the label-as-state comparison and the five-row cap.

Every other caller has to move in the same step: DeviceConsoleFragment, FloorRegionFilter and DeviceAuthorAssignFragment, switching from name and text to label and from id to value. I still need to check that no leftover references to DeviceFilterPopup remain anywhere. A test should pin down that choosing "all" here passes null to filterByFloor and that a checked floor stays marked. It should also check that the visible row count never goes above the cap of five.